The image and video editing screens call utility helpers through unclear, single-letter names such as l_2.k, l_2.c, l_2.i and ToastUtils.w. This makes the code hard to read and to maintain. The screens should call the standard, readable utility library methods for loading bitmaps, saving images, saving to the album, deleting files and showing short toasts, while keeping today's user-visible behaviour and messages.

In ShotResultActivity, a screenshot is saved on the background path through l_2.k(shotResultBitmap, Bitmap.CompressFormat.PNG), which returns a File. Both the image and video branches then report "已保存到手机" or "保存失败" through ToastUtils.w. The sibling activities use l_2.c to load a bitmap from a path, and l_2.i to write a PNG to a path and return a Boolean. The meaning of these names is unclear, which is the whole problem. From the arguments and return types they probably map to ImageUtils.save2Album, ImageUtils.getBitmap and ImageUtils.save, and ToastUtils.w probably maps to showShort. I'll switch to those names and drop the g.b.a.b.l_2 import. I'm not wrapping the calls in a local helper, because the named library methods already read clearly.

The risk is a semantic mismatch. save2Album must still return null on failure, so the file != null check keeps producing the right toast. It should also still write into the public album the way the old call did. That is worth checking on devices with scoped storage. The same swap goes into PicPaintBrushActivity, PicFilterActivity, TintActivity and VideoTextActivity, where i_2.delete(s.g()+"/image") becomes FileUtils.delete on the internal app files path. Other screens likely need it too. A test should confirm that a saved PNG appears in the gallery and that the success and failure toasts keep their exact text.